In the vehicle brand list, a brand without an icon URL can show another brand's logo. Recycled rows keep the old image, and a pending load for the row's previous brand can still land. Such brands should show the default car placeholder image instead.

Right now the bind code in VehicleBrandListAdapter casts the mList entry to BrandInfo and starts a Glide request only when getIconUrl() is non-empty. When the URL is null or empty it does nothing to binding.brandIcon. Because rows are recycled, the ImageView still holds whatever the previous brand put there. Any Glide request still in flight for that view can also finish later and overwrite it. That is where the wrong logos come from.

The fix goes in the empty-URL branch. I considered moving the placeholder into the binding layout, but that alone would not cancel the pending request. So the branch first clears Glide for binding.brandIcon, which cancels the old load, and then sets R.mipmap.eval_bds_image_car directly. That is the same drawable the normal path uses as its placeholder, so both paths look the same. The clear has to happen before setImageResource, or a late result could still replace the placeholder. A test should bind a row with a URL, rebind it to a brand with an empty URL, and check that the placeholder stays.